When I change basic settings through the wizard opened from the configuration window, a refused value such as port 70000 should show the port-range message and leave the wizard open, and a corrected Save should still work. After a successful save, the configuration window table should show the saved terminal, name and listen port, without reopening. Names of exactly the maximum length should be accepted.

In KickStart, Save builds the edited terminal and copies settings.getAllTerminals(). It replaces the original terminal, found with indexOf(terminal), and then calls setAllTerminals and saveSettingsToFile. When either fails, it just returns. The settings can then probably be left holding a list that no longer contains the original terminal, so the next Save cannot find it and the retry breaks. I keep the list I read before the attempt and put it back with setAllTerminals on failure. That is simpler than changing what indexOf matches. In ConfigurationWindow, the change-basic-settings handler calls Client.getInstance().reloadSettings() but never refreshes the table, so the window keeps showing old rows. I call refreshTableContent() after the reload. Separately, checkIfTerminalNameIsNotTooLong rejects a name whose length equals MAX_LENGTH_TERMINAL_NAME. I change the check to reject only names longer than the limit. The KickStart hint text and SettingsTest's boundary checks move to 29 and 30 to match.

The ConfigurationTest case should enter 70000 first and assert that "Port number should be in range of 0-65535." is logged and the wizard is still showing. It then saves 4200 and checks the file contents, as before. Finally it reads the table and expects the rows Beta, Gamma, Main, with "4200" in column 7 of the Main row.